The search widget base class looks up its layout and child views through a `ResourceIds` holder in `cn.com.base.ui.res`. Several other screens do the same through their own `ResourceIds` classes in other packages. They should all reference resources through the app's generated `com.evrinor.web.R` class, so there is one reference point for layouts and ids. Lookups should stay correct when resources change, and the widget's behaviour must not change.

Right now `BaseSearchWidget` imports `cn.com.base.ui.res.ResourceIds`. It returns `ResourceIds.layout.widget_basesearchview` from `getLayoutId()`. After inflating, it finds five views through `ResourceIds.id`: `searcheditxt`, `quick_alphabetic_bar`, `viewflipper`, `list_view` and `reloadbtn`. It casts each one straight to its type, and calls methods on `searchEdit` right away. So if an id does not resolve inside the inflated layout, the widget fails with a null or cast error on the first use. Several sibling classes import `ResourceIds` from two other packages. Keeping these holders in step with the real resources is the weak point, and using the generated R class avoids that.

The fix is to swap the import for `com.evrinor.web.R` and read the same names from `R.layout` and `R.id`. I keep every resource name as it is, including lowercase `viewflipper` here versus `viewFlipper` elsewhere. Those are probably separate ids in separate layouts, so I won't normalise them. I also keep `getLayoutId()` overridable, so subclasses that supply their own layout still work. Any such layout must still define all five ids, as the existing comment requires. Subclasses that reference `ResourceIds` themselves still need a look, and so do the remaining callers in other files. The same swap covers them, including `R.string` and `R.anim` uses.

For testing, inflating the widget, including through a subclass, should give non-null, correctly typed views for all five ids. Search input should still reach the `setOnSearchChange` listener.